The handle settings screen opens its four choice dialogs (colour, mode, size, background) through static helpers on the activity. Each helper takes the activity as an argument and reaches back into it for the context, resources and dialog builder. Every click listener has to call them as class-level functions and pass its activity back in. That is awkward to read and easy to misuse. The dialogs should be opened by asking the activity instance itself. The helpers should act on their own activity rather than a passed-in one. What each dialog shows and how it behaves must not change.

Today `showColorDialog`, `showModeDialog`, `showSizeDialog` and `showBackgroundDialog` on `HandleSettingAcitivity` are all static and take a `HandleSettingAcitivity activity` parameter. Each one builds a `ListView` on that activity and pulls a string array from `activity.getResources()`. It wraps that array in the matching adapter, passing `activity` and `activity.context`. Then it hands everything to the private static `showChoices`, which takes the activity yet again to build and show the `AlertDialog`. Each result is wired into the matching click listener. Every one of these methods works only on the activity it is given, so being static adds nothing. Callers have to go through the class name and pass the instance back in.

The fix is to make all five methods ordinary instance methods and drop the parameter. Everywhere `activity` appears, `this` takes its place: the `ListView` constructor, the adapter and listener constructors, `this.context`, and the `AlertDialog.Builder`. `getResources()` is called directly on the activity. I considered passing a plain `Context` instead of the activity. I decided against it, because the adapters and listeners take the activity itself as their first argument and probably depend on it. Keeping the instance as the receiver preserves exactly what they get now. `showChoices` stays private, and the four entry points keep their current package-level visibility so the listener classes in the same package can still reach them.

The callers are the four small listeners `ShowColorDialogListener`, `ShowModeDialogListener`, `ShowSizeDialogListener` and `ShowBackgroundDialogListener`. Each holds an `activity` field and currently calls the static method with it. They change to `this.activity.showXDialog()`. Any other place that calls these methods statically would stop compiling, so I need to search the project for other uses and update them the same way. The compiler will catch anything I miss.

Behaviour should be identical. Each dialog keeps its title resource, string array, adapter and item-click listener. `showChoices` still sets the adapter, shows the dialog and returns it. A test should open each of the four dialogs from its listener and check three things: that it appears with the same title, that it lists the same entries, and that picking an item still reaches the right option listener.